The remote face service's second constructor argument is named `useHttps`, and `ApiClient` stores it as `verbose`. In practice the value is the liveness "force Huawei Vision" setting, and it only picks the landmark detector. These names mislead callers and maintainers. The names should say what the flag really does.

Today `LivenessCaptureActivity` builds a `RemoteFaceService` with `liveness.isForceToUseHuaweiVision()` as the second argument. `RemoteFaceService` keeps it in `useHttps` and passes it into `RemoteMatchFacesOptions` and `RemoteLivenessOptions` as `useHttps`. Their executors then hand it to `ApiClient`, which stores it as `verbose`. The only place it is read is `RemoteLivenessExecutor.checkLiveness`, where it is passed to `DetectorFactory.createBitmapDetector`. It has nothing to do with HTTPS or logging. The activity even carries a comment to explain this, and that comment exists only because the names are wrong.

I'll rename the flag to `forceToUseHuaweiVision` at every layer: the `ApiClient` field and constructor parameter, both options classes, and `RemoteFaceService`. Then I can drop the comment. I'm renaming rather than adding a separate flag because nothing actually uses it as HTTPS or verbose. This is a rename only, so behaviour should not change. Because these are public fields and constructors, I still need to search the rest of the project for any other reads of `verbose` or `useHttps` and update them. A test should confirm that the value reaches `createBitmapDetector` unchanged.